The variant 2 button in ButtonContent still expects its state to hold a LabelInfo and formats that object's value field into its label. The state it is handed is meant to carry the scan mode object, the same type the label slots and settings actions read. That mismatch can break or mislabel the button. It should show the selected scan mode's title in its formatted label.

Today case 2 of h first checks the flags: when (intValue3 & 17) == 16 and composer3.D() is true it calls Q. Otherwise it builds its text through n0.b with resource 2131820760, passing a one-element array holding ((LabelInfo) state.getValue()).value, and then calls P1_2.b with colour 0L and mask 131038. The surrounding code is moving to a single scan mode type. LabelContent variant 0 now reads a ScanMode title, and SettingsActions variant 0 reads a ScanMode url. If this state carries a ScanMode, the LabelInfo cast here would throw ClassCastException when the button is drawn.

I will cast to ScanMode, read its title, and update the class comment to name ScanMode. I considered wrapping the mode in a LabelInfo at the call site, but that keeps two types describing the same thing. I'll keep n0.b, the resource, the colour and the 131038 mask as they are. The other variants read Boolean and don't change. Whoever constructs ButtonContent for variant 2 still needs a look, to confirm it passes a ScanMode-valued state. A test should render variant 2 with a ScanMode in the state, check that the formatted label contains its title, and check that the skip branch still calls Q.